The preferences and debug activities look up their layout, help-URL string, menu and view IDs through the project's ResourceIds wrapper classes and not through the generated Android resource class. Every activity should use the standard resource references directly, which removes the extra indirection and keeps the screens consistent.

Right now Preferences_MainPage returns LayoutIds.activity_preferences_main_page from getLayoutResource and passes StringIds.help_url_preferences_main_page to setHelpResourceId. It imports the nested classes of com.britevex.resources.ResourceIds to do this. The sibling activities follow the same pattern, for example Preferences_Global, Preferences_Contacts, Preferences_DateAndCalendar, Preferences_LinkContacts and ShowLocalDatabase. Some of them also use ViewIds or MenuIds. I plan to import com.britevex.R and switch each reference to R.layout, R.string, R.id or R.menu. I won't keep the wrapper and re-point its fields, because that would leave two ways to name the same resource.

The resource names stay the same, so the only thing that can break is a name missing from R. A clean build would catch that. Everything else stays as it is: the action bar setup, the order of onCreate calls, and which IDs are passed to helpers like DateFormat and ShowDialog, though those arguments also switch from ViewIds to R.id. The comment in Preferences_DateAndCalendar still mentions a ViewIds argument, and I should probably look at it. A useful check is that each activity still inflates the right layout and opens the right help page. After that I need to see whether anything else still uses ResourceIds before I remove it.